The gift card flow is being brought into the app: choosing a card, entering a recipient and message, previewing the total, entering an amount of one's own, and viewing past purchases. Its screens need shared helpers for input and views that the utilities file does not have yet. These are a per-keystroke text callback, show/hide shortcuts, a snackbar helper, and a way to send a signed-out user to log in and then return to the same screen. Without them the gift card screens cannot be built on the shared utilities. Behaviour elsewhere should not change.

The utilities file already has applyInputStyle with a configureInput alias, regexFilter, showView with its View extension and a makeVisible alias, changeBottomMargin, and showSnackbar with a View overload named showSnackbarOn for the JVM. What it lacks is anything that reacts to text edits, a way to set a view to GONE, and any login redirect. The gift card fragments probably call these under names that differ slightly from the existing ones: configureInputField, visible, gone, hideView, and showSnackBar with a capital B. So I plan thin aliases over the existing functions rather than renaming call sites across new files. That keeps one implementation behind each behaviour.

For text changes I will add an EditText.onTextChanged extension that registers a TextWatcher and hands the callback s.toString() on every onTextChanged, with the other two watcher methods left empty. A null CharSequence would arrive as the string "null"; Android does not normally pass null there, so I accept that. I will also add a non-extension onTextChange(view, changed) taking a no-argument callback, for callers that only need to know a change happened, such as clearing an error on a TextInputLayout. gone() sets visibility to View.GONE, and hideView delegates to it.

showLoginScreen, an Activity extension, calls RenvalioPreference.setReturnToPrevious(true), then starts CHEGLoginActivity with the extra "mobile_num" set to "0". The login screen probably reads that flag to finish back to the caller instead of opening the landing page. I still need to check that the flag is cleared after use. The file gains imports for Intent, Editable, TextWatcher, the preference class and the login activity. A test should confirm that typing fires the callback with the current text, that gone() results in GONE, and that showLoginScreen launches CHEGLoginActivity with the extra and sets the return flag.